When the auto-setting screen parses the server's settings JSON, many local values carry names that do not match what they hold. cpRankcorp holds the vendor id, esCertKey holds the API key, loCa holds the TR number, connectorUserId holds the Auction id and frdGroup holds the Gmarket id. This invites mix-ups whenever someone wires these values into fields. Each value's name should match the JSON field it comes from. Behaviour must stay the same.

In this block, the response object's cp, es, lo, iac and gmkt sections are read with getString using clear keys, such as cpVendorId, cpAccessKey, cpSecretKey, cpVendorUserId, esApiKey, esType, loTrNo, loAdminAppKey, auctionId and gmarketId. The locals that receive them have unrelated names, though: cpRankcorp, cpCName, cpCFrndshipNo, cpDomain, esCertKey, esHomeCode, loCa, loCl, connectorUserId and frdGroup. These names look like leftovers from some other set of fields, which is unclear. Either way, they make it easy to push a value into the wrong place. The simplest fix is to name each local exactly after its JSON key. I considered a more descriptive scheme, but reusing the key names keeps the parse line and the variable in step, so a later reader can check them at a glance. esUserId, wmpId, wmpKey and the sstoreID locals already read fine, so I leave them alone.

This is a pure rename. The JSON keys, the order of reads and any exceptions stay the same. The main risk is the code that follows, probably inside the runOnUiThread Runnable, where these locals are consumed. Every reference there has to move to the new names, or the build fails. I also need to check that no old name is shadowed or reused for something else in that scope. A compile is the real check here. A test that fills the screen from a sample JSON and confirms each field gets the right value would pin down that nothing was swapped.